CallbackForwarder keeps its forwarding target in a field with an unclear, odd name, __null_delegate. That name suggests the value is null or a placeholder, even though every branch casts it and uses it as a real delegate. Readers are misled. The field should carry a plain, descriptive name so the class reads clearly, and it should behave exactly as it does today.

CallbackForwarder implements Function1 and chooses its behaviour by kind. In the branch that handles a Barcode, it takes the raw value and passes it on to a Function1 stored in __null_delegate. In the kind 1 branch, it treats that same field as a PopupManager and works with its webView, doing nothing on back when there is no WebView. The fallback case casts the field to an AbstractCollection so it can print "(this Collection)" for self-references. The value is always a real, non-null target supplied by the constructor, so "__null" in the name is wrong. I am renaming the field to delegate, which matches the constructor parameter, and updating the constructor assignment and the three reads. I am not splitting it into typed fields per kind, because that would change the constructor and every caller. A plain rename keeps behaviour identical. This fits the other naming cleanups going in alongside it, such as __exception becoming exception and rr becoming redeem.

The field is public and final, so anything outside this class that reads __null_delegate has to be updated too, and I still need to search the project for it. A test should check, for each kind, that invoke forwards to the delegate it was built with. That means the barcode's rawValue reaches the callback, back on a PopupManager with a null webView does nothing, and a collection element equal to the collection prints "(this Collection)".